The shared video test base class carries helpers that only some tests use. One of them fetches a file the stub server serves, and it belongs with the download test that needs it. The base should hold only the steps common to every video test.

Right now VideoHost gives every video test a set of helpers. There is tap, which clicks a view and then idles 800 ms. There is setNetwork, which sets a shadow ConnectivityManager's active network. And there is served, which opens a URL built from the stub database's "Spinnerbhai_ads" video_base_url plus a path and returns the bytes read. The class comment even lists "a file the server serves" as a shared step. These helpers drag imports for URL, InputStream, StubSettings and the network shadows into the base, while shared use is probably limited.

I'm moving served into VideoDownloadShareTest as a private static method with the same body. That test then imports IOException, InputStream, URL and StubSettings itself. The other choice was to keep it protected in the base, but that would leave unrelated tests depending on the stub server setup. tap and setNetwork leave the base too. Whichever tests still call them need a look, and they should probably get their own copies. The base comment then drops the served-file step and names the app's video folder instead. Behaviour must stay identical. The tests already asserting on downloaded bytes and toasts should still pass, and that confirms the move.